The list builder class in the `eb` package goes by the opaque name `t3_2`. That name tells a reader nothing about what the class does, and it shows up across polyline, guidance, label and request code. It should have a descriptive name that says it builds immutable lists. Behaviour must stay exactly the same, and every use site should read clearly.

In this controller, three methods each create a fresh `t3_2` and fill it while iterating a list. One works over `result.items` with the render engine, one over `points.points` with the label renderer, and one over `result.steps` with the tile loader. Elsewhere the same type is returned by `y3_2.L(n)`, which is probably a presized factory. It is also kept as a field in the instruction and navigation-request code. The class clearly builds lists that `y3_2` exposes, but its name hides that. So I am renaming it to `ImmutableListBuilder` rather than adding a wrapper or an alias, because a second type would only add another opaque layer. Its sibling types get descriptive names in the same pass: `id_2`, `cb_2` and `l5_2`.

This is purely a rename, and no logic changes. Every import and every declared type in the other users has to move together. That covers the field and constructor-parameter type in the navigation request and the fully qualified use in the road-closure extractor. Otherwise compilation breaks. I still need to check remaining references such as reflection or keep rules. The existing tests should be enough, since behaviour stays the same, so a clean build plus the current list-building tests pin it down.